Robolectric tests that drive the app through AppDriver leak screens between tests. Activities opened in one test stay alive and keep observing JLPT's shared state, so when the next test's reset clears that state, the old screens react to it. This can cause cross-test interference or flaky failures. Each test should start with no screen from a previous test still bound to the app's state.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), takes the Activity, and idles the looper. Nothing ever ends that activity, so it stays in a resumed state for the whole sandbox. JLPT outlives a test, and resetState() clears JLPT.languages, JLPT.japanese and sets JLPT.languageId.value to 0. Any binding in a leftover screen that follows JLPT's flows through its lifecycle will still be active and will rebind to that reset state. That work comes from a screen the next test never sees, and it probably races with the next test's assertions.

My plan is to keep a private list of the LifecycleOwners that open() builds. resetState() then moves each one's lifecycle to DESTROYED before clearing JLPT, and clears the list. The order matters, because the screens have to stop observing before the state changes. I could keep the ActivityController and call destroy(), but that also runs the full teardown path. Setting the LifecycleRegistry state directly is enough to stop lifecycle-scoped collectors, which is all I need. The cast assumes every opened activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, which should hold for AppCompat and ComponentActivity subclasses, but I still need to check. A test should open a screen, call resetState(), and confirm the old screen no longer updates its views from JLPT.